Interstitial ads stop appearing after a failed load: nothing starts a new load, so once no ad is held the app never gets another one. A shown ad is also kept and reused. The app should load a fresh ad whenever none is held and show each loaded ad only once.

Right now loadInterstitial only issues a load when interstitialAd is non-null, which is backwards. After a failed load the field stays null, so every later call from showInterstitial's else branch does nothing, and ads never return. Init fires a first load with InterstitialLoadCallback and then calls loadInterstitial straight away. That second load probably never fires, because no ad is held yet. Meanwhile showInterstitial shows the held ad but keeps the reference. So the field never goes empty after a show, and the next load could not start even with the condition fixed.

I invert the guard so it loads only when interstitialAd is null. I also require interstitialId to be non-null, so a call before init has set the unit id does nothing. After show() I clear interstitialAd, so the close callback can load the next ad. The comments that describe the old "only while held" behaviour need rewording. A test should clear the held ad, then call showInterstitial and check that the continuation runs at once. After idling, it should check that the second call shows the newly loaded ad, so that continuation does not run immediately.